Two test classes each register a fake PDF viewer app with the Robolectric package manager so the report's chooser has somewhere to go, and they do it with the same five copied lines. Any change to how the viewer is faked must then be made twice. I want one shared way to install the fake viewer, used by both the assessment-history test and the chat-assessment test, with neither test's behaviour changed.

Right now theReportPdfIsDownloadedAndOpenedInAViewer in AssessmentHistoryTest builds a ResolveInfo inline. It gives it an ActivityInfo with package "pdf.viewer" and name "Viewer", then adds it through shadowOf on the application's package manager for a bare Intent.ACTION_CHOOSER. ChatAssessmentTest repeats the same block right after TestSupport.forgetFileProviderRoots() and before tapping the answer's report. The two copies do the same thing, and the comment in the chat test says its report is opened "as a saved assessment's is". They are meant to stay in step, and keeping them as copies invites drift.

I'll move the block into a package-private static method on AssessmentHistoryTest, installPdfViewer, and call it from both places. The history test already owns this scenario. The chat test already points to it in words, and it is in the same package, so it needs no new visibility. TestSupport could be a home too, but these lines are specific to the PDF report, so they stay with the test that covers it. I keep fully qualified names for ResolveInfo, ActivityInfo and RuntimeEnvironment because the history test wrote them that way. The chat test probably still uses RuntimeEnvironment elsewhere, so I'll check for unused imports. The call must still come after forgetFileProviderRoots and before the tap, so the download-and-chooser assertions in both tests go on seeing the viewer exactly as before.